The wellbeing utilities still build and hand around immutable lists through the opaque types `rtk` and `rtf` and their one-letter methods (`q`, `h`, `g`, `j`). Callers and readers cannot tell what these are without chasing them down. The same pattern shows up in the usage chunker, the crash trace handler, settings screen creation and the session timer step. I want these places to use Guava's ImmutableList and its builder directly, with readable method names and no change in behaviour. That makes the code understandable, and it fits the Guava types already in use.

Right now createEmptyRequest wraps a single Intent with `rtk.q(...)`. buildReduceInterruptionsEntry returns an `rtk` built the same way around one settings search entry. addIfOverlapping takes an `rtf` accumulator and calls `h` on it when a TimeWindowRecord overlaps the range. That overlap test is strict on both ends: the end is compared after the range start and the start before the range end. Elsewhere, `rtf` is created with `new rtf(4)` or `rtk.d(n)`, filled with `h` or `j`, and finished with `g`. From that usage, `rtk` is an immutable list, `rtf` is its builder, and `q` is a single-element factory. So the natural replacements are ImmutableList.of, ImmutableList.Builder with add and addAll and build, and builderWithExpectedSize.

I'm making the direct swap to Guava rather than adding a local wrapper or alias. The file already imports Guava types such as ListenableFuture and Preconditions, and a wrapper would just put back the indirection I'm trying to remove. The overlap logic in addIfOverlapping stays exactly as it is; only the parameter type and the add call change. Returning ImmutableList from buildReduceInterruptionsEntry changes its declared signature, so every caller that still expects `rtk` needs updating in the same pass. The same goes for any code that passes an `rtf` into addIfOverlapping. AppUsageChunker still casts the built list to `rwj` to read its size field. That cast only holds if ImmutableList.builder() produces that same concrete type, so I need to check it rather than assume it.

Tests should pin down three things. createEmptyRequest should still carry exactly one Intent alongside its other fields. addIfOverlapping should add a record that partially overlaps the range, and skip records that only touch either boundary. buildReduceInterruptionsEntry should return one entry whose summary string depends on the enabled flag.